When a cropped wallpaper image fails to encode, the theme screen still closes the crop settings and applies the wallpaper as if saving worked, and the old or missing file gets used. A failed save should leave the user on the crop view instead of silently applying.

Right now saveCroppedBitmap writes the crop through bitmap.compress as JPEG at quality 100, closes the stream, and returns true no matter what compress reports. Only an IOException leads to a dialog and false. compress can return false without throwing, and saveCrop ignores the method's result anyway. So saveCrop always shows testInput, hides rlDpSettings and calls applyWallpaper, even when nothing usable was written. Because each save overwrites a single file, a failed write probably leaves a stale or truncated wallpaper behind.

I'll keep compress's boolean and return it after closing the stream, so the stream still gets closed. In saveCrop I'll return early on false, which keeps the crop settings visible so the user can try again. The IOException path still shows its dialog. The silent compress failure shows nothing yet, which still needs a look. A test should check that applyWallpaper isn't reached and the views don't change when compress returns false, and that the success path behaves as it does now.